The attack warning view stays subscribed to the event bus after the home fragment's views are destroyed, because it only unregisters when it is garbage-collected. Stale instances can keep reacting to events, and a pending main-thread callback can still fire. It should stop listening once its screen goes away.

AttackMessageView registers on the event bus in its constructor and unregisters only in finalize. That timing is unpredictable: an instance whose fragment view is gone can keep receiving events until the collector happens to run, and the runnable `run` that it posts through the base activity can still be queued. I want an explicit teardown method, onDestroy, that unregisters from the bus and removes `run` from the main callbacks through `mMainHomeFragment.getBaseActivity().removeMainCallback`. MainHomeFragment.onDestroyView already calls onDestroy on mInvasionInfoView, so the hook for this already exists, and I'll call the new method from that same place.

EyeMapView and ForcesView rely on the same finalize pattern, so they change in the same way. The fragment calls onDestroy on the eye map too. DrawerLayoutView tears down the old ForcesView before loadForcesView builds a new one, and again in its own onDestroy. A test should pin that rebuilding the forces tab leaves exactly one ForcesView subscribed on the bus. It should also check that a second countdown pushed while one is running keeps the warning visible.